The print test asserts that the third page's media box is 1240 wide. That number is really the pixel width of the rendered bitmap, and it says nothing about its height. The test should instead check that the third page's embedded image has the expected pixel dimensions.

Today the test pulls the PDF out of the captured print job, loads it with PDFBox, and expects 3 pages. It then compares the third page's mediaBox width to 1240f. A media box is in PDF points, so tying it to a pixel count is fragile. If the PDF writer scales the page to a paper size such as A4, the assertion fails even when the bitmap is correct, or it passes for the wrong reason. It also ignores the height, so a squashed or cropped image would go unnoticed.

What I really want to pin is the raster itself. I'll take the page's resources, look up the XObject named Im0, cast it to PDImageXObject, and assert its width and height together as 1240 to 1754. Comparing a pair gives one clear failure message. The Im0 name assumes the page's first image gets that default resource name; the generator's naming still needs a look. Only the imports for COSName and PDImageXObject need adding.